The thumbnail click listener on the My Wallpaper screen still calls fragment and event-bus methods through short, unclear names such as B(), w0(...) and n.a.a.c.b().g(...). Other parts of the project now use the standard AndroidX fragment API and the greenrobot EventBus directly. This listener should be brought in line. Tapping a thumbnail should still open the wallpaper preview, and the other click case should still post the reset-to-home event. Both paths must keep their current conditions and tracking behaviour.

Right now the listener switches on a case value. In case 0 it opens WallpaperPreviewActivity only when the wallpaper url is non-empty and fragment.B() is non-null. It builds the intent with fragment.B() as context, puts in the url, id and the "from_source_my_wallpaper_thumbnail" source, and launches it through fragment.w0(intent). The click is tracked either way. In case 1 it posts a MainActivity.ResetToHomeEvent(0) through n.a.a.c.b().g(...). These names are unclear and don't match the rest of the project, which is moving to EventBus.getDefault(), isRegistered, register and the like.

Going by how they are used, B() is probably the fragment's context getter and w0 is probably startActivity. So I'll use getContext() and startActivity(intent), and EventBus.getDefault().post(...) for the event. That needs an import of org.greenrobot.eventbus.EventBus. The null check on the context stays, so a detached fragment still skips the launch. The empty-url guard and the "" fallback for a missing id in tracking stay untouched. Both readings of the old names are inferences, so I still need a look at the fragment base class to confirm them before relying on them.

Subscribers of ResetToHomeEvent have to be registered on the default bus for the post to reach them. MainActivity probably does this, but I'll check. A test should confirm three things. Clicking a thumbnail with a url starts WallpaperPreviewActivity with the three extras. An empty url starts nothing but is still tracked. Case 1 delivers ResetToHomeEvent(0) to a registered subscriber.